The post-registration redirect code names its local URL variable `jumpUrlWithPravite`, which is misspelled and misleading. The value is just the server base joined to the relative jump URL. The name should say that plainly, so the code is easier to read and search.

In RegisterResultListener, when the result is a UserInfoEntity carrying a non-empty jump URL, the code prepends UrlConstants.URL_SERVER directly, with no separator. It stores the result in `jumpUrlWithPravite` and passes it as the "url" extra to WebActivity, with "showclose" set to false. The name suggests something "private" that the code does not do. The value is simply the complete URL built from the server prefix and the relative path, so I'm calling it `fullJumpUrl`.

RegisterPushListener and LoginBizListener repeat the same block with the same name. I'll rename the variable there too so the three stay consistent. This is a rename of a local only. The concatenation, the empty check, the intent extras and the comment about no separator all stay the same, so behaviour doesn't change. A test that checks the "url" extra equals URL_SERVER plus jumpUrl, and that an empty jumpUrl starts no activity, should keep passing unchanged.